The audio screens each call the ad layer under a different name. Depending on the screen, the content banner is loaded through loadAd, loadContentAd, showBanner or AdMobWrapper.loadAd, and ads are reset on restart through onActivityRestart, refreshAds or reset. This inconsistency makes the ad code hard to maintain and easy to get wrong. Every screen should go through one consistent ad API.

In this audio activity, onCreate and onDelayedAdLoad both hand the contentAdLayout LinearLayout to AdManager.loadAd. When playlistExpandable is true, onRestart calls AdManager.onActivityRestart before it reads the playlist status. Several sibling activities do the same two jobs under other names. The need comes from this spread of entry points for one banner behaviour and one restart refresh, not from a bug in this file. I am settling on AdManager.loadBanner and AdManager.refresh for every activity, including the one that goes through AdMobWrapper. I prefer this to keeping each old name as an alias, because aliases would leave the inconsistency in place.

Here I swap the two loadAd calls and the onActivityRestart call. The surrounding logic stays as it is: the volume stream, the display rotation capture, and the EXPANDED/SAVED handling in onRestart. The refresh still runs only inside the playlistExpandable branch. Next, AdManager probably needs loadBanner and refresh defined, and the old names removed once nothing calls them. The unchanged activities still need a check for leftover callers. A test should confirm that a banner loads into contentAdLayout both at creation and on delayed load, and that refresh runs on restart only for expandable playlists.